On the attendance calendar, when a parent submits an excuse for a day that has more than one unexcused absence, only one of those absences turns to the excused colour at once. The others stay marked as unexcused until the next load. Every unexcused absence on the excused day should change colour straight away, so the calendar matches what the parent just did.

In the submit button's onClick, before the server answers, I walk mNotExcusedDays forward. Each entry whose year, month and day match mClickedDate is copied into mExcusedDays and removed at index i. After remove(i) the next element shifts down into slot i, and then the loop's i++ moves past it without checking it. Two adjacent entries for the same date, such as two absences on the 7th, therefore lose one per pass, and that second dot keeps the unexcused colour.

The smallest fix is to step the index back after removing, with remove(i--), so the same slot is checked again. Looping backwards or using an iterator would also work, but stepping back keeps the loop as it is and keeps the moved entries in their original order in mExcusedDays. The code comment should describe the new behaviour. A test should open a child with two absences on one day, check that both dots are there, submit the excuse, and check that both turn excused straight away, with no leftover unexcused dot on that day.